When a user taps the match summary button on a turn where an interstitial ad is due and one is loaded, the summary video should open once the ad is closed. The user asked for the video, and the ad shouldn't swallow that request.

The calendar test already checks that the summary button fires an ACTION_VIEW intent for the match's video URL. It only covers the case where no ad is involved. On the ad turn, the ad counter stored under ADMOB_VISUALIZACION in the SHARED_NOTIF preferences decides that an ad is shown. The summary click probably goes through the ad path there, and I need to confirm the video is still opened afterward rather than lost. I'd rather chain the video launch onto the ad's close than open it before or alongside the ad, so the user sees the video after dismissing the ad.

The test sets the counter to 2, loads an ad through AdManager.createAd, and clicks botonResumen. It then expects the same video intent and the counter reset to 0. I still need to check how the ad-close callback is delivered under the test runner, so the intent is actually captured.